The list delegates, such as PoemDetailDelegate, take their holders as a project-local HasRootView type instead of the standard AndroidX ViewBinding. The adapter contract should be typed against ViewBinding, so generated bindings plug in directly and delegates line up with the rest of the list code.

Right now PoemDetailDelegate implements ArticleListAdapter with bind, unbind and onViewDetached all taking a HasRootView. Each method immediately casts to LayoutCardDetailBinding, and bind also casts the data to CardMorePoemDetail. The casts are the only thing tying the holder to a concrete binding, so the parameter type is just the common supertype the adapter hands over. A generated binding like LayoutCardDetailBinding is probably a ViewBinding already, which makes HasRootView an extra layer that does not pay for itself.

The fix is to swap the parameter type to androidx.viewbinding.ViewBinding and add the import. The cast bodies stay the same. I can't do this in one file, because the ArticleListAdapter signatures, the other binders (TextBinder, TextItemBinder, ViewStateBinder) and the Function1 providers that create holders all have to move together. ViewStateBinder casts to ViewStateHolder, so I need to check that it is actually a ViewBinding. A test should bind a real LayoutCardDetailBinding through the adapter and confirm that a wrong holder type still throws ClassCastException.